The sign-in bottom sheet's linked text, where each link should become a custom clickable span carrying the sheet title, can probably crash with a ClassCastException. This happens when the text is spanned but not a Spannable. Links should be rebuilt from any spanned text.

Right now the link-rewriting code copies charSequence into a SpannableStringBuilder and, once it has found links, clears the builder's spans. It reads URLSpan instances and their start and end offsets from the original by casting charSequence to Spannable, and does this twice. The getSpanEnd call works only because of the smart cast from that cast. All three calls it needs (getSpans, getSpanStart, getSpanEnd) belong to Spanned, so demanding Spannable is too strict. Text that carries spans but is immutable, such as a SpannedString, would probably fail the cast even though it has everything the code reads.

I want the value to reach this point already typed as spanned text, so both casts can go and the compiler checks the rest. That means changing where charSequence is declared or obtained, and probably updating callers in other files. That beats swapping in a cast to Spanned, which would still throw on a plain String. Text with no links still returns early when urlSpans is empty. A test should feed an immutable spanned string with a URLSpan and assert that a CustomUrlSpan covers the same offsets. It should also check that plain text passes through without error.